The booking model exposes several fields under names that say nothing about what they hold. passengers2 carries the brand type id, couponCode2 the currency symbol, shared2 whether an outstation fare can be paid, distanceKm2 the overall rating, maxStops2 the payment mode, and driverPhoto2 the driver image URL. Screens that show past bookings, tracking, receipts and feedback read these fields, and they are easy to misuse. These fields should carry names that match their contents, and every screen should show exactly what it shows today.

In the previous-bookings adapter, the brand label for a non-outstation row comes from getBrandDisplayName(bookingDO.passengers2). For outstation rows the label is first set to "Outstation", and then the same call runs inside the later pageNumber > 1 branch. The amount text puts Html.fromHtml(bookingDO.couponCode2) in front of the floored wallet balance. The receipt layout is hidden when bookingDO.shared2 is false. The values are right, but only the surrounding comments reveal what those fields mean. So a reader must keep a mental map such as "passengers2 is brand". I plan to rename the fields on the booking object itself rather than add accessor methods or explanatory comments. With accessors, the misleading names would still be there for the parsers and the other screens. I am renaming passengers2 to brandTypeId, couponCode2 to currencySymbol, shared2 to payFareOutstation, distanceKm2 to overallRating, maxStops2 to paymentMode and driverPhoto2 to driverImageUrl.

This is a pure rename, so behaviour must not change. The outstation check, the comma stripping and flooring of the amount, and the repeated permission request on every bind all stay as they are. Every reader has to move in the same step. That covers the tracking screen (including its class comment), the trip receipt and feedback screens, and probably the booking parsers that fill the fields. Any leftover reference to an old name should fail the build, so the compiler will catch omissions. One check for a test: given a booking with a known brand id, currency symbol and outstation-pay flag, the adapter row should render the same brand text, amount string and receipt-layout visibility as before.